The account's children screen cannot be opened. Its view model is never registered with dependency injection, so the screen has nothing to show or edit. Users should be able to list, add, edit and delete their children from the account.

The app module registers view models for order history, brands, best offers and others. ChildrenViewModel is not among them. The new ChildrenScreen takes a ChildrenViewModel, reading its state and loading flows, so Koin has to be able to supply one. The fix is to import presentation.children.ChildrenViewModel and add a viewModel { ChildrenViewModel(get()) } entry next to the others. I am assuming its single constructor dependency is the ChildrenRepository, which is probably already bound in this module, since that repository is imported here. I still need to check that binding before relying on it.

Personal data, addresses and phones keep taking UserRepository directly, and I will note that in a comment beside the registration. Koin reports a missing or mismatched binding only when it first resolves it. So a module check test, or a test that resolves ChildrenViewModel from the started container, should confirm that it builds with a repository.